The generated data-binding class for the text input layout does not compile: its public constructor computes the bound views array before calling the superclass constructor, which Java rejects. The constructor needs restructuring so the class builds while its public signature and behaviour stay unchanged.

Right now the public TextInputBinding constructor declares a local `views` from `ViewDataBinding.mapBindings(root, 3, null)` and only then calls `super(...)`, passing `views[0]`, `views[2]` and `views[1]` cast to ConstraintLayout, TextInputEditText and TextInputLayout. In Java the superclass constructor call has to be the first statement, so this does not compile. The array is needed in three super arguments, so I can't just inline the `mapBindings` call; that would map the root three times.

I'm keeping the public constructor's signature and having it delegate via `this(...)` to a new private constructor that takes the array as a parameter. `this(...)` is allowed to evaluate `mapBindings` in its argument list, so the mapping still happens once. The private constructor then calls `super` first and keeps the existing body: clearing tags on `rootLayout` and `textInput`, and the rest, unchanged. Callers need no change. A test should check that the binding can be built from an inflated layout and that the three views are wired to the correct fields.